The type behind GameCharacter.characterClass has opaque names: the class is nameDO, the class id field is gameAA, and the skill template array is gameAC. Code that reads a character's class, such as school checks, colours, auto-revive and target search boxes, is hard to follow. I want the type and both fields to have names that say what they are. Behaviour must not change.

GameSession fills characterClass in three places. The other-character reader and the self reader each create a nameDO and store a byte read from the stream in gameAA. The NPC reader creates one without setting an id. The self reader also reads a loop of nameEC skill templates and assigns the array to gameAC. The type's own doc comment already says it is the character class, with a class id from 0 to 6 and one skill template per slot. So CharacterClass, id and skillTemplates match the documented meaning. Renaming nameEC or its gameAD/gameAE fields is a separate step, and I leave those alone here.

This is a pure rename. The stream read order, the byte width of the id and the NPC's default id stay exactly as they are. The type has to be renamed in its own file, and every use has to follow. That covers the field declaration in GameCharacter; getSchool, isSecondClassOfSchool, getSchoolColor, the auto-revive check and the search-box tweak; and the party, revive and range checks in nameFA. A search for any remaining nameDO, gameAA or gameAC reached through characterClass still needs doing, since gameAA is also used as a method name in nameFA. A test should pin down that a parsed self and other character carry the same class id and school result as before.